The generated Room DAO for the user table calls helpers and classes with unclear short names. Examples are `stmt.I(...)`, `RoomSQLiteQuery.i(...)`, `ca.a_2.q0`, `bc.g_2.Q`, `new kf.i_2(...)` and `new if_.f_2(...)`. This makes the DAO hard to read and hard to review. It also ties it to symbols that do not belong to the documented Room, SQLite or RxJava APIs. The sibling DAOs are being brought back to those public APIs in the same pass. This DAO should do the same: same queries, same bindings, same reactive types, same transaction behaviour, written against the named library calls.

Right now the user DAO mixes readable Room calls with calls I can't trace. `bind` uses `bindNull` and, probably, `bindString` for the nullable string columns. The int id and the boolean stored as 0 or 1 go through `stmt.I(value, index)`, with the value first and the index second. Both queries build their statement with `RoomSQLiteQuery.i(0, _sql)`, with the argument count first. They open cursors through `ca.a_2.q0(__db, _statement, false)` and resolve each column through `bc.g_2.Q(_cursor, name)`. The one-shot read returns `new kf.i_2(_callable)`, and `clearUser` returns `new if_.f_2(new Callable<Void>...)`. Judging by the declared return types, these are a Maybe and a Completable built from a callable.

The problem is that these names carry no meaning. A reader has to guess that `I` binds a long, that `Q` is a column lookup that throws, and that `q0` runs a query. The argument order is also reversed compared to the documented calls, so a careless edit could silently swap an index and a value. I want every one of these to map to the documented name. That gives `bindLong(index, value)`, `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, statement, false)`, `CursorUtil.getColumnIndexOrThrow(cursor, name)`, `Maybe.fromCallable` and `Completable.fromCallable`. The other DAOs being cleaned up alongside use exactly these replacements, so staying consistent with them is the obvious choice.

I could wrap the unclear helpers behind local well-named methods, but that keeps the dependency on symbols nobody can document. Rewriting the generated code by hand in some new shape would also drift from what Room produces. A one-to-one substitution keeps every query string, the `LIMIT 1`, the `true` passed to `createFlowable`, the `beginTransaction` wrapping, and the `false` flag to the query helper exactly as they are. That way the behaviour is easy to confirm is unchanged.

The risky part is argument order. `stmt.I(value.getId(), 1)` must become a bind at index 1 with the id, and `stmt.I(_tmp, 8)` a bind at index 8 with the 0/1 value. `RoomSQLiteQuery.i(0, _sql)` must become `acquire(_sql, 0)`, not `acquire(0, ...)`. For `Maybe.fromCallable` I need to check one thing. When the table is empty the callable returns null, and in RxJava 2 that should probably complete empty rather than error. That is what the existing "result is null" comments rely on.

Imports need `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. `io.reactivex.Maybe` is already imported. I still need to confirm that `io.reactivex.Completable` is too. One sibling DAO uses `io.reactivex.rxjava3.core` types rather than `io.reactivex`, so each file has to match the Rx package its own interface declares. I shouldn't assume one package everywhere. Any other references to the unclear packages in the rest of this file, and in the DAOs not yet touched, still need a look.

A test should run the insert and read it back through the one-shot read. It should assert that the id and `conciergeEnabled` survive the round trip, which pins the index order in `bind`. It should check that a non-zero stored value reads back as true. It should check that an empty table makes the Maybe complete without a value and makes the Flowable emit nothing for the missing user. It should check that `clearUser` completes and leaves the table empty. Finally, it should check that an insert re-triggers `getUserFlowable`.